When a time-shifted channel's queue finishes, the follow-up recordings are looked up from the current UTC time, not the local time. With a non-zero offset this picks the wrong starting point, so playback resumes at the wrong recording. The lookup should use local wall-clock time.

When the whole queue has ended, the player listener in PlayChannel fetches more recordings. It converts `now` to UTC as `nowPlus0`, formats that as "yyyy-MM-dd HH:mm" and passes it to `conRec.getRecordAfterDate` with the channel id. Each result's `hlsPlaylistUrl` becomes a new MediaItem. The recording dates that `getRecordAfterDate` compares against are probably stored as local wall-clock strings. If so, a UTC cutoff is shifted by the zone offset. When local time is ahead of UTC, the cutoff falls too early, so recordings that already aired would likely be appended again.

The smallest fix is to format `now` itself with the same pattern and leave the query and the loop unchanged. I'm not changing how records are stored, because other callers may rely on that. The `nowPlus0` line is still there but no longer feeds this query, so I need to check whether anything else uses it. I'll also update the comment above the listener to say local time. A test should fix a non-UTC zone and check that only recordings after the local minute are appended. The minute boundary also needs a look, since whether a recording at exactly the cutoff minute is included depends on the comparison inside `getRecordAfterDate`.